The account screen code casts the result of requireActivity() to Activity each time it opens a store link in a custom tab and when it builds the user view model. The compiler flags these as redundant casts, because requireActivity() already returns an Activity subtype. They add noise and leave an import that exists only to support them. The goal is to clear these warnings so the build output stays clean. Behaviour must not change: every link still opens the same way, and user data still loads as before.

In AccountFragment, each store-link row becomes visible when its setting is present. Its click listener calls openCustomTab with requireActivity() cast to Activity, a default CustomTabsIntent, and the parsed URI for that link. The rows are faq, storeLocator, shippingPolicy, returnsPolicy, privacyPolicy, termsOfService, about and liveChat. loadUserData also builds UserViewModel(token, requireActivity() as Activity). The android.app.Activity import is there only for these casts.

requireActivity() on a Fragment returns a FragmentActivity, which is already an Activity. Every "as Activity" here is an upcast that the compiler can do on its own, which is why it reports them as redundant. Removing the casts changes nothing at runtime. Overload resolution also stays the same, because a FragmentActivity argument still fits a parameter typed Activity or Context. The one thing I should check is that neither openCustomTab nor UserViewModel has an overload that takes FragmentActivity or another more specific type. If one exists, dropping the upcast would quietly switch which function gets called. If the only signatures take Activity, or something broader, the call is unchanged.

I could keep the casts and suppress the warning, or store requireActivity() in a local variable typed Activity. Both just hide the noise and leave the code no clearer. Passing requireActivity() directly is the simplest option, and the parameter types still read clearly. After the casts go, nothing else in the file refers to Activity, so I remove the import as well. An unused import would only trigger a new warning. The other imports, such as ProgressDialog, Context and Intent, are still in use and stay.

A related file, ProductMoreOptionsBottomSheet, has the same kind of redundant upcast: addToCartBtnBinding.addToCart is cast to View before calling showAddToCartSnackBar. Cleaning it up at the same time keeps the warning sweep consistent. Beyond the overload check, I don't expect any edge cases. requireActivity() still throws when the fragment is detached, whether or not the cast is there, so lifecycle behaviour is unchanged. The observers in loadUserData still use viewLifecycleOwner as before.

There is no new logic to unit test. The main verification is that the project compiles without the redundant-cast and unused-import warnings in this file. A quick manual or instrumented check should confirm that tapping each visible link still opens a custom tab with the correct URI, and that the account screen still loads user data when a token is present. If a UI test already covers one of these rows, it should keep passing unchanged.